Project-less JSF analysis of a runtime jar cannot tell whether a component tag's component renders its own children. Tools need that answer, for example for h:panelGrid, without a web project or a running application. Tags whose component has no renderer, such as f:param, should report false.

Today the project-less utilities answer several questions about a tag class against a JSF runtime jar: whether it is a component, converter or validator tag, which component class it makes, superclass checks and the facelet tag libraries. Whether a component renders its children is missing. That answer usually comes from the component's renderer through getRendersChildren. With no application running, there is no FacesContext or render kit, so the component cannot find its renderer. I am adding determineRendersChildren(tag, jar, classpath) to ProjectlessUtilities. Inside the runtime, a render kit factory builds renderers from the class names the info cache holds and makes a faces context current, so the component's own getRendersChildren can run. I prefer this to reading the renderer class names directly and guessing, because the runtime's own logic then decides.

If a renderer class cannot be loaded, the kit returns no renderer, and a component with no renderer reports false. The test should pin PanelGridTag as true and jsf_core ParameterTag as false, since f:param's component has no renderer. The example class also prints the new answer for PanelGridTag and DataTableTag.